In the static `showLostPhoneDialog` helper, the local variables for the dialog's window and layout params are named `window2` and `param2`. Nothing in the method explains the numeric suffixes, so readers look for a first window that does not exist. The names should be plain, with no change in behaviour.

Right now `showLostPhoneDialog` builds a `RecoverOtpKeyDialog` from the activity's `otpMiddleToken`, `url` and `customerId`. It then fetches the dialog's `Window` into `window2`. If that is non-null, it takes the attributes into `param2`, sets the width to 0.85 of the display's `widthPixels`, centers the window with `Gravity.CENTER`, and writes the attributes back. Nothing in this method uses a `window` or `param` without a suffix. The "2" is unclear and probably left over from code that once handled a second dialog nearby.

I'm only renaming the two locals to `window` and `param`, and keeping the null check, the 0.85 factor, the gravity and the later `isFinishing` guard exactly as they are. Both are method-local, so nothing outside the method is affected, and I don't need to touch any other file. Since the logic is unchanged, no new test is needed. An existing check, if there is one, should still see the dialog centered at 85% of the screen width.